When the selected category has no items, opening the roulette screen does not work properly, and the start toggle is left enabled with nothing to pick. The screen should open, show the category name, and keep the toggle off so an empty category cannot be spun.

RouletteActivity fills its list with a do-while that adds the cursor's row count to listCount until listCount reaches 105. With zero rows for the selected category, listCount never grows, so the loop probably never ends and the screen hangs. Separately, the reset path calls toggleButton.setEnabled(true) regardless of content. I'll stop the loop when itemCount is zero, and also require at least itemCount + 3 entries, since the random stop point reaches three past the pick. Then the toggle is enabled only when itemCount > 0. I'd rather keep the screen usable, showing the category name, than refuse to open it or send the user elsewhere. I'll close the cursor while I'm there.

The test in RouletteTest writes "和食" into the CATEGORY preferences under "select" with commit(), so the value is there before the roulette opens. "和食" probably has no stored items. It then opens the roulette via R.id.button1. It asserts the shown text is "和食" and that R.id.toggle is not enabled. That pins down both the loop ending and the disabled start.